Component style classes build their text styles and spacing with mismatched argument names. Some use textSize/textColor, others fontSizeSp or textFont. Spacing is given as bare horizontal/bottom integers in some places and as spaceViewData, space or end elsewhere. The item style in this file uses the outdated names, so it no longer lines up with how TextStyling and Spacing are built now. It should describe the same look using the one shared vocabulary, so every style reads and compiles the same way.

This item style sets its title text to semi-bold 18 and its primary text to regular 14, both in tqTextPrimary. It passes them to TextStyling as textSize and textColor. Its spacing is built as Spacing(horizontal = 20, bottom = 12), with whole-number insets passed straight to Spacing. The other style classes are moving to a single form: TextStyling takes fontType, fontSize and color, and Spacing takes a padding made of a Space, plus a separatorSpace where a gap between children is needed. Leaving this file on the old names would make it the odd one out, and it probably would not compile against the settled signatures.

So I rename textSize to fontSize and textColor to color, keeping every value the same. For spacing I wrap the insets in Space(horizontal = 20f, bottom = 12f), which uses floats the way the other files do wherever they name the insets. That also needs the Space import. There is no separator spacing to carry over here, so separatorSpace stays unset. It is worth a look that Space's horizontal inset maps to the same start and end padding the old horizontal integer gave. A quick check should confirm the rendered item keeps 20 horizontal and 12 bottom padding and the same font sizes and colour.